The draw method of LanCloudScreen clears the coverage buffer using a bare hex literal, 0x8000, with a comment explaining what it means. This magic number is hard to read and easy to get wrong. The clear call should express the coverage bit by its proper GL name, while keeping the same behavior.

Each frame, draw sets the clear color to black and clears the color and depth buffers. When Gdx.graphics.getBufferFormat().coverageSampling is true, it also ORs in the literal 0x8000. The comment above the call says this is the coverage buffer bit. The logic is correct, but the raw number relies on the comment to explain itself. GL20 already exposes this bit as GL_COVERAGE_BUFFER_BIT_NV, so I'll use that constant and reword the comment to explain only the condition.

The value should be identical, so the clear mask stays the same in both branches, and the viewport reset afterward is untouched. I probably should confirm that GL20.GL_COVERAGE_BUFFER_BIT_NV resolves in the libGDX version this project builds against. Other screens that clear the same way may still use the literal and could be worth a look. No behavioral test is really needed. If anything, a test should pin down that the constant equals 0x8000.